The park-record screen compares task states and task types against bare numbers: 0 and 2 for "not yet run" and "finished", 0 and 1 for "refresh" and "load next page". Comments beside the code are the only explanation of these numbers. The same pattern repeats on the login, order, history and settings screens. A reader has to trust the comments, and a change to the numbering would quietly break every check. The comparisons should say what they mean through named values, with no change to when requests are sent, dropped or re-created.

Today ParkingRecordActivity reads mParkRecordTask.getState() in two places: the pull-down handler and the pull-up handler. It also reads mChangeParkRecordTask.getState() in the edit path. Each check compares the result with literal 0 or 2. For 0 it runs the existing task. For 2 it discards the finished task, builds a new one and runs that. For any other value it does nothing, so a pull or an edit made while a request is in flight is dropped. The type passed to setType is likewise a literal: 0 to replace the list, 1 to append the next page. Two comments carry the meaning of those numbers, and they are the only thing tying the code to the task's behaviour.

ParkRecordTask already declares REFRESH = 0 and LOAD = 1, so the type literals should use those. For states, the base task class is the natural home for names, because every task subclass reports the same lifecycle. I intend to use its PRE_EXECUTE, ON_EXECUTE and AFTER_EXECUTE constants. I still need to confirm they are public there and that their values are 0, 1 and 2, matching what these comments and the OrderHistoryActivity comments describe. If they differ, this would be a behaviour change rather than a rename. Defining local constants in each activity would also work, but it would scatter copies of one mapping across screens, which is the problem I'm trying to remove.

The edge cases must stay exactly as they are. The fall-through for a running task still drops the request with no message. The "not yet run" branch still reuses the instance. The "finished" branch still creates a new instance, because a finished task is not executed again. Inside ParkRecordTask, the default type and the dispatch between onRefreshParkRecord and the append path should also use REFRESH and LOAD. That keeps both ends of the type value named the same way. Once the names say what the numbers meant, the explanatory comments become redundant, and I'll drop them.

The same literals appear in LoginActivity, SelfSettingActivity, HistoryOrderActivity and OrderHistoryActivity. OrderHistoryActivity also checks for state 1 to refuse a tab switch. These need the same treatment, and each needs an import of BaseAsyncTask. Comments in those screens that mention "state 0" or "state 2" should refer to the names instead. I'll grep for other getState() comparisons and setType literals, so no screen is left half-converted.

A test should pin down that behaviour is unchanged. With a task reporting the not-yet-run state, a pull-down runs it with the refresh type and page 1. With the finished state, a new instance is created and run. With the running state, nothing is sent. A pull-up sends the next page with the load type. On the task side, a refresh result goes to onRefreshParkRecord and a load result goes to the append path.